The break test in PoolGameTest gives different results from run to run. The rack is dealt at random, and the camera, which sets the aim of the keys, turns toward the 1 ball. So the break plays differently each time. The test should break the same way every run.

Today the test checks that every object ball starts at or past footSpot.x and records each rack position. Then it lets the camera swing round for 60 frames and calls keyBreak. The deal is random, and the camera aims at wherever the 1 landed, so the aim the key presses produce moves from run to run. The later scatter count then depends on luck.

I still check the footSpot bound on the dealt rack, because that is the real invariant. After that I rack in a fixed order through SyncRackConfig, the same path a network game uses to sync a rack. Reusing that path is better than seeding the random deal, because it pins the exact layout the game already knows how to apply. Moving balls doesn't move the camera, so I call SetNextCameraTarget and reset fCameraRotY to 0, its starting value, and then call ChooseDisplayView. That way the swing starts from the same place every run. The rack positions are recorded after the re-rack, so the scatter comparison measures the fixed layout.